Some of the code in the mini-game activity is hard to read. In randNum the array of candidate values is called `i`, which reads like a loop counter. The list adapter's getView spells its view holder variable "hoder". onClick declares a local that nothing ever uses. Please tidy these up so the code reads clearly. Behaviour must not change at all.

randNum builds an int array of 1 through 10 named `i`. It scales Math.random() by the array length to pick an index and returns that element. Since Math.random() is in [0, 1), the index always falls between 0 and 9. Renaming the array to `numbers` keeps that logic exactly. In getView, the adapter uses `i` for the position, and the local holder is spelled `hoder`. The holder is created and tagged when the view is null, otherwise fetched from the tag, and then its tv_item gets title[i]. I'll rename the local to `holder` but leave the ViewHoder class name alone. Renaming a type reaches further, and I don't need that for readability here.

In onClick there's a branch for ids other than R.id.iv_back. Its only content is a local `tvShare` assigned R.id.tv_share and never read. Dropping it leaves the branch empty, and the click behaviour is the same as before. I'm not going to decide here what the share click should do. There's no new behaviour, so a test would only confirm that randNum still returns values from 1 to 10 inclusive and that list items still show their titles.